The Artemis game screen tests build their launch intent by hand: they guess which extras the launcher sends, including "path", orientation 7, "sensorPortrait" and an explicit fallback stage. Those values can drift from what the launcher really puts on the intent, so the tests can pass while a real launch behaves differently. The tests should start the screen with exactly the intent the app's Artemis launcher channel produces for a game folder, and check behaviour against that, such as the orientation the launcher actually requests.

Today both tests in this class create a new Intent aimed at ArtemisGameActivity and attach extras themselves. The first test sets "path" and "gamePath", orientation 7, "orientationString" "sensorPortrait", "keepScreen", "engineVariant" "v1", "artemisAutoFallback" true and "artemisFallbackStage" 0, then asserts that the requested orientation is 7. The second test sets only "path" and "artemisAutoFallback". None of this comes from the launcher, so the tests pin the activity's response to a contract the launcher may not honour. For example, the channel test expects the launcher to send orientation 6, and it no longer checks a "path" extra.

I want a single private static helper, launch(File game). It goes through DartSide and calls "launchArtemisGame" on "artemis_launcher" with only "gamePath", and returns the intent that call starts. I'm not keeping a hand-built intent plus a separate channel test. The Tyrano, KR2, ONScripter and RPG Maker tests are moving to the same DartSide.launch route, and ArtemisChannelTest's own helper is collapsing into dart.launch too. Using one path everywhere makes the launcher the only source of extras. The helper can be static here because it makes a fresh DartSide for each call.

The main expectation to change is orientation: the test now expects 6, which is what the channel test expects the launcher to put. The keep-screen flag, the external files directory equal to the game folder, and the system.ini "[ANDROID] WIDTH=1280, BOOT=a=b" log line are still asserted. That only holds if the launcher-built intent carries keepScreen and a game path the activity resolves. I should run the test to confirm, and check which extra the activity actually reads for the path now that "path" may not be sent. The fallback-variant part of the first test depends on "artemisAutoFallback" being set by the launcher, which the channel test asserts.

In the second test, the launcher intent replaces the hand-made one with "artemisAutoFallback". The loop over back and no-back still reuses one intent for both controllers, which is fine because the intent is only read. The RuntimeEnvironment import may become unused in this class, and I need to check that before removing it.